The HairPaintActivity test that taps the overlay mask and expects the pay screen waits on a real half-second-scale sleep and then drains the main looper by hand. That makes it slow and flaky. The test should check loading visibility and empty image views straight after the click, with no sleep or manual looper draining.

Right now the test clicks b.overlayMask, asserts that PAY was started, then calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle() before checking that loadingLayout is GONE and that layoutHairPaint.imageViews is empty. The sleep suggests the activity does some work off the main thread, or on a delay, before it hides the loading layout. The test guesses at how long that takes and then flushes the looper. Wall-clock sleeps in Robolectric are fragile and make the suite slower.

I'd rather make the outcome deterministic than tune the delay. Probably the shared ComposeTestBase helpers (click, or the setup behind open) should run the posted work synchronously or idle the looper themselves. That part still needs a look, along with any other tests relying on the same pattern. With that in place, the Looper and shadowOf imports are no longer needed. The test should pin down that, right after the click and the PAY assertion, loadingLayout is GONE and no hair paint image views exist, with no waiting step.